When a decimal attribute's mapped field is missing from an import row, the decimal evaluator throws an array index error instead of treating the value as empty. Rows that are shorter than the template, or attributes that are not mapped, should simply produce an empty value so the import can proceed.

Right now DecimalAttributeEvaluator.evaluate calls validate, asks importTemplate.getMappedFieldIndex for the attribute's position, and then reads fields[index] directly before trimming it. If the index is negative, probably meaning the attribute isn't mapped, or if it points past the end of a short row, that read throws before the empty-value pattern ever runs. I'll need to check whether validate already catches either case, but the crash happens at the indexing itself, so the bounds check has to sit right before it.

I'll guard both ends, index below zero and index at or above fields.length, and return an empty string. That matches what a value matching the empty-value pattern already produces, so downstream code sees one notion of "empty". I'll update the class comment so it names an absent field as the other empty case. Tests should cover a negative index, an index equal to fields.length, and a normal in-range value, which still comes back trimmed and as written.